The pager adapter and page-change listener in MaskViewDialog use meaningless parameter names (arg0, arg1). This makes the swipe handling and view-identity check harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MaskViewDialog the anonymous PagerAdapter's isViewFromObject compares its two parameters, named arg0 and arg1, by identity. Per the comment, this works because the adapter hands back the page views themselves as the objects. onPageSelected takes arg0 as the selected page index. It shows mvIvClose only when that index equals pageViews.size() - 1, forwards the index to mvPageIndicatorView.setSelectedPage, and passes it with the page count to closeListener.onChangePage when a listener is set. I'll rename them to view/object and position, which match what the values are. Sibling dialogs and popups are getting the same treatment, for example v to visibility and s to keyword or label.

This is a pure rename, so I keep the identity comparison, the last-page condition, the null and empty guard on pageViews and the listener null check exactly as they are. The renamed parameters are local to the anonymous classes, so no callers need to change. Existing swipe behaviour tests, if any, should still pass. The case worth checking is that the close button appears only on the last page.